ImageVisibilityAction is hard to follow. The field holding the image is called onTileReleased, which reads like a callback even though it is an ImageUIModel. The constructor parameters have meaningless names such as z, function1 and function12. invoke2 copies fields into misleading locals like isAll and shouldPerformGalleryAction. The class should read clearly, with names that say what each value is, and its behaviour must stay exactly the same.

Today invoke2 branches on the selecting flag. When selecting, it invokes task with the image if the count in state is below 25 or the image is already selected. Otherwise it sets limitReached to TRUE. When not selecting, it passes the image to onTileTapped. The logic is fine. The naming is what's wrong: a field typed ImageUIModel is named onTileReleased, the constructor takes z, function1, imageUIModel and function12, and the method pulls fields into locals named isAll and imageView. Someone reading it would guess the wrong meaning for the image field and for the selecting flag.

I'll rename the field to image and give each constructor parameter the same name as the field it fills. In invoke2 I'll read this.selecting and this.image directly rather than keep the locals, and set Boolean.TRUE inline. The comparison stays strictly less than 25, with the same isSelected escape, and the same branches call the same callbacks. The field is public, so anything else that reads onTileReleased would break. The task does not say whether other code files change, so I should search the project for that name to confirm nothing uses it. A test should check three cases: task is invoked below the limit, limitReached is set at the limit for an unselected image, and task is still invoked for an already-selected image at the limit. It should also check that onTileTapped receives the image when selecting is false.